The device flow tests open screens straight through a router path from a bare placeholder activity. That skips how users actually reach them. The scan-screen test should instead open the scanner the way a user does, from the home screen's scan menu entry. That way, the test also covers the entry point and the signed-in state it depends on.

Right now `open()` in `CodeScanActivityTest` starts the test support and grants the camera permission. It then builds a plain `Activity` with Robolectric and calls `Router.build` with the `CodeScanActivity` class name. The test never touches the home screen, so a broken menu wiring or missing route on the home side would go unnoticed. I am moving the other device tests to walk from the home screen's menus too: the add-device type list, the smart link guide, and so on. A direct route only stays where no add-flow screen opens the target.

For the scanner there is a dedicated home menu item, `main_menu_scan_tv`. So `open()` can go through the shared test-support helper that opens the home screen, taps that item and returns the resulting activity. That lets me drop the `Router` import. The camera permission still has to be granted before the scan screen comes up. The existing scan assertion, that the add screen gets filled with the ID, should keep pinning down the behaviour.